The constructors throughout the RamMessage command hierarchy name their header-byte parameters `b` and `b2`. A reader can't tell which byte of the command header each one fills, or whether a subclass's single byte is the first or second parameter byte, without tracing the calls up to the base constructor. I'd like these parameters renamed so each one states its header position, matching how the command header is usually described. Wire behaviour stays exactly the same. The point is that reviewing or adding a command no longer means following the constructor chain to work out where each byte goes.

Each RamMessage subclass forwards a few bytes to a base constructor that builds the frame. Reader passes 0x00 as the leading byte and then its two parameters `b` and `b2`. Emv passes 0x81, `b`, `b2` and a two-byte length size. The leaf classes forward a single `b`: ConfigureTerminalMode, ReadLifeTimeCounter, ConfigureDol, LockUnlockCard, Display, UiCommands, LedControl, WaitForEvent and ConfirmationPromptEcrScreen. The name `b` says nothing about position. In Reader's two-byte constructor it is the first parameter byte. In ConfigureTerminalMode it ends up as the second one, because 0x06 is passed ahead of it. That mismatch is the whole problem: the same name means different slots depending on the level.

My fix is to name parameters by the slot they fill: `p1` and `p2` in the Reader and Emv private constructors, and `p2` everywhere a class fixes the first parameter byte itself and only lets the second vary. LockUnlockCard, for example, calls RamMessage(0x01, 0x05, b), so its `b` lands third, after 0x05, which makes it `p2`. Display passes 0x04 and 0x00 before its byte, so the same reasoning gives `p2`. I follow the positional structure of each base call rather than the meaning of each command. That keeps the rule mechanical and easy to check.

I considered semantic names like `mode`, `ledState` or `screenId` instead. They would read nicely at each leaf, but I'd have to confirm the meaning of every byte against the protocol, and the base constructors would still need positional names anyway. Consistent P1/P2 naming also matches how the command header is usually described, and a reader can map it directly onto the frame layout. Semantic names can come later, per class, if anyone wants them.

Edge cases: ConfirmationPromptEcrScreen passes extra length bytes after its parameter, and I should check that the renamed `p2` stays in the same argument slot as before. Reader's two-parameter constructor delegates to the four-parameter one with emptyByteArray and 0. Emv's ChipData and ByteArray constructors delegate to the dataLength one, which is why the length is captured before bytes are appended. All of these just rename identifiers, with argument order unchanged. Names like `b` are constructor parameters, not properties, so they are not part of any public API.

The one thing I need to look at is whether any caller uses named arguments such as `ReadLifeTimeCounter(b = ...)`. Kotlin named-argument call sites would break at compile time. Internal constructors limit that exposure, but ConfigureTerminalMode, LockUnlockCard and ConfirmationPromptEcrScreen are public, so I should search the project for `b =` usages. Apart from that nothing else should need to change. The default `lengthSize: Int = 1` and the literal bytes stay untouched.

For tests, the existing byte-level expectations should pass unchanged. If coverage is thin, a useful check is to encode a representative of each touched family and assert the exact frame bytes. Good candidates are LockUnlockCard, a Display object, a ConfigureDol object, ReadLifeTimeCounter, and an Emv message with ChipData. Those tests confirm that header order and declared lengths are identical to today, which is the real risk in a rename this wide.